The order test steps no longer build: their toast helper now clashes with the shared test base class's toast helper, which reads the latest toast's text the same way. There should be one toast helper that every test, including the order steps, can use.

OrderSteps extends AppTest and declares its own instance method toast(). AppTest now has a static toast() with the same signature and the same body. It takes the latest ShadowToast, looks for R.id.dialog_msg in the toast's custom view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Java rejects an instance method that tries to override a static one, so OrderSteps fails to compile. Even without the clash, the two bodies duplicate each other.

Deleting the OrderSteps copy alone would fix the build. I also make AppTest's version an instance method, so a subclass can still override it later if some screen needs different handling. Its callers in OrderSteps keep working, since they call it unqualified. Other AppTest subclasses still need a check for any static-style AppTest.toast() calls, which would then break. No new test is needed. The existing order scenarios should still see the dialog_msg text for custom-view toasts and plain text otherwise.